When the date picker opens with a saved date, the day wheel still lists the days of the current month. A saved day such as the 31st in a month with fewer days points past the end of the list. The day list should match the saved year and month, so any valid saved day shows correctly.

Right now the year, month and day are parsed from the saved value, and then the wheels are positioned with setSelectedItemPosition. But wheelDay still holds the day list built at startup for the current month. The existing comment says this outright: a saved day 31 can point past the end when the current month is shorter. The day wheel needs to be rebuilt from the parsed year and month before it is positioned.

I'll reuse the existing calendar, maximum and dayList. Setting DAY_OF_MONTH to 1 comes first, so that setting the month cannot roll over when today's date is something like the 31st. Then I set the year and month-1, take getActualMaximum, and refill dayList using the same zero-padded "日" format. After that I call wheelDay.setData before selecting day-1.

Leap years matter here. A test should restore a date such as 29 or 31 of a month while the current month is shorter, and check that the right day is selected and the list length matches.